The HTTP callbacks in our activities keep a private `responseInfo` field that they fill in `onSuccess` and never read again. That leaves dead state and adds noise to every request handler. The callbacks should use the response directly with no leftover fields, and behaviour should stay the same.

In this file, the anonymous `RequestCallBack<String>` passed to `httpUtils.send` for the bookinfo POST declares `private ResponseInfo<String> responseInfo`. Its `onSuccess` then copies the parameter into that field with `this.responseInfo = responseInfo`. Everything after that, starting with the `JSONTokener`, reads the method parameter, which shadows the field. So the field is written once and never read. It probably came from an IDE quick-fix. I'm deleting both the field and the assignment rather than keeping the field and reading from it, because nothing outside `onSuccess` needs the response.

The same pattern turns up in the order, book-detail and payment callbacks, and I'm cleaning those up in the same pass. I'm also removing other unused locals and fields there. Each anonymous class is private to its call site, so nothing else can reference the field, and nothing else in the callback depends on it. There is no behaviour to test beyond checking that the bookinfo request still parses `responseInfo.result` as before and the project still compiles.